The bridge plugins (ContainerPlugin, ElderPlugin, the Joox plugins and others) build their JSON reply envelopes with a type imported as `m0.m_2`. That name says nothing about what the object is, so the reply-building code is hard to read and maintain. The JSON envelope type should have a meaningful name and package that every plugin uses. Runtime behaviour and reply contents must not change.

In ContainerPlugin every reply goes through `m_2`. The error path builds one and sets code -1 and the host's msg. The success path serialises the response with `getGson().q`, parses it back into an `m_2` via `getGson().h`, and nests it under "data" with code 0. The catch path sets code -60 for a JSON transform failure. The code itself is fine. The problem is the opaque type name, which is repeated in every plugin. The choice is between a local alias or wrapper and renaming the type itself. I am renaming the type to `json.FeedbackCallback` and updating the imports and usages across all plugins. A wrapper would only add a layer, and the type is used the same way everywhere.

This is a pure rename. The method calls `k`, `l` and `i`, the codes -1, 0 and -60, and the message strings all stay the same. Gson still gets a concrete class literal (`FeedbackCallback.class`) to parse into, so the nesting under "data" should behave as before. Every file that imports `m0.m_2` has to change along with the type's own declaration, or the build breaks. I should search for any remaining references. A test should check that the three envelopes serialise exactly as they did before.